The message list presenter no longer lines up with the rest of the app. It still refers to the old HTTP manager and common-params helpers, an old contract shape and old service and view method names. Meanwhile the networking library and the message contracts have moved to consistent, readable names. The message module should build and behave as before against those current names: fetch the message list once per call and hand the result to the view. This keeps the module consistent with its sibling presenters and fragments.

Today MessageListPresenterImpl implements MessageListContract.Presenter and holds a MessageListContract.View. Its loadMessageList() calls AppHttpManager.getInstance().getApiService().getMessageList(CommonParams.get()), subscribes on the IO scheduler, observes on the main thread, and in onSuccess passes model.getData() to view.showMessageList. API exceptions are swallowed by an empty onApiException. The names it depends on have been reworked across the project. The manager is now HttpManager, common parameters come from HttpParams.getCommonParams(), and the service method is loadMessageTypes. On the contract side the role is MessageListContract.LoadMoreListener with onLoadMore(), the view is MessageListView, and it exposes showMessages. The detail presenter moves the same way, to MessageDetailContract with onMenuSelected and showMessages.

I want a pure rename that keeps behaviour identical. That means the same request, the same schedulers, the same empty error handling, and the same data handed through unchanged. So I update the imports, the implemented interface, the field and constructor parameter types, the overridden method name and the two call targets. I considered keeping the old method name and adding an adapter, but the contract now only declares onLoadMore, so a wrapper would just carry dead names along.

Other code also has to match. MessageListFragment, or whatever constructs this presenter, probably has to implement MessageListView with showMessages, and its callers have to invoke onLoadMore instead of loadMessageList. Those still need a look. A test should pin down three things: onLoadMore issues loadMessageTypes with the common params, a successful response reaches view.showMessages with exactly model.getData(), and an ApiException leads to no view call.